The flights sorter front-end analytics context still sends search parameters under its own older names (departDate, cabinClassType, departureAirportCode, totalAdultCount, searchType and so on). The search details context and the shared search criteria are moving to one common set of flight parameter names. The sorter context should report the same search facts under those common names, with values unchanged. Otherwise the sorter events cannot be joined or compared with the other flights events without per-screen mapping on the analytics side.

Today mapV3 builds a FlightsSorterFeContextV3 from a FlightsSearchCriteria and a FlightSearchPollingState. It wraps every value in FeAnalyticsDelayable.Available: the formatted depart and return dates, the cabin class, the origin and destination codes and location types, the adult, child and lap infant counts, the search type, and the unbundled SSR value from the polling state. The values are fine. What is out of step is the parameter naming. The sorter context uses names like departureAirportCode and totalInfantCount, while the other flights contexts are moving to the common flight-prefixed set.

The fix belongs mostly in the context definition. Once its properties carry the common names, this mapper's named arguments have to follow. I will keep named arguments rather than switch to positional ones, because they keep the mapping readable and catch mismatches at compile time. Each new name has to match the context's property exactly. The lap infant field is spelled flightSearchLapinfant here and in the details context, but flightSearchLapInfant in FlightsAnalyticsSharedCriteria. That casing difference is unclear, so I will follow whatever each class declares rather than normalise it in the mapper. Only the argument names change. The source expressions and the Available wrapping stay the same.

The helpers the mapper calls need attention: getFeFormattedDate, getFeReturnDate, getFeCabinClass, getFeLocationType, getFeSearchType and getTotalPassengerByType. They are now being collected as shared extension functions, so this file's imports probably need a look. A few behaviours are worth keeping in mind. getFeReturnDate sends the criteria's return date whatever the trip type. getTotalPassengerByType sums repeated entries of a type and gives 0 when there are none. getFeSearchType chooses ROUND_TRIP or ONE_WAY from isRoundTrip. The other contexts and mappers also need renaming, and any analytics schema or consumer expectations should be checked.

A mapper test should build criteria with distinct adult, child and lap infant counts, an airport origin and a GDS city destination, and a non-economy cabin. It should then assert that each renamed field carries the matching value, so that swapped counts or swapped origin and destination are caught. It should also pin the unbundled SSR value taken from the polling state, and the return date for a one-way search.